The keyboard preview dialog can leak a native ad. If the ad finishes loading after the dialog is dismissed, it is still taken in and held, and nothing releases it later. Once the dialog is gone, a late-arriving ad should be ignored, so no ad outlives the dialog.

Today onDismiss destroys whatever is in adHolder and sets it to null before calling super. The ad load is asynchronous, though. If onAdLoaded fires after that point, its body goes ahead as if the dialog were live. It releases the earlier ad, clears the container, and probably stores and shows the new ad. Dismissal has already happened, so that new ad is never destroyed. I'd rather not try to cancel the load, since whether the ad SDK supports cancellation still needs a look. Checking isAdded or the view lifecycle inside the callback is fragile, because the order of dismiss and view teardown varies.

Instead I'll keep a plain boolean, dismissed, in the fragment. onDismiss sets it first, before destroying adHolder, and onAdLoaded returns early when it is set, right after the super call. Callbacks run on the main thread, presumably, so no synchronization is needed. A test should dismiss the dialog, then deliver onAdLoaded, and assert that no ad is held or attached.